Several settings screens (the experience-mode picker, the app-icon dialog, the autoplay row and the player's playback settings page) need to be reachable from elsewhere in the settings package. Their building blocks exist in this file but are private, so other code cannot reuse them. Make the app-icon dialogs, the playback settings section and the enum display-name helper usable across the settings module, without changing how they behave.

Right now AppIconDialogs, PlaybackSettings and displayName are all file-private. AppIconDialogs holds the icon picker and its confirmation step, driven by a shown MutableState. PlaybackSettings reads the player's settings and owns its own subtitle dialog. displayName turns an enum constant like ROSE_GOLD into "Rose Gold". The helpers in DialogHelpers and BooleanToggle now need them. ExperienceModePicker labels each ExperienceMode with displayName. AppIconDialog opens the icon dialogs immediately by passing a state remembered as true. ToggleGroup renders PlaybackSettings for a DataSource2. Because of private visibility, none of these compile.

I will widen these three to internal and leave their bodies unchanged. Copying the logic into the helper files is the alternative, and it would duplicate the icon-confirmation and restart flow and the naming rule. Internal keeps them inside the module, and making them public is not needed. What matters at the edges is that AppIconDialog's always-true state still lets the picker close through AppIconDialogs' own handling. A test should check that displayName("ROSE_GOLD"-style) gives "Rose Gold". It should also check that the experience-mode rows appear in entries order, with only the first one holding focus.